The editor can only take media that the built-in album hands over. When a pick comes back without that album's list, it yields nothing. The editor needs a way to open the device's own document picker. It should allow several photos or videos for the first import and a single one when replacing the selected clip. Those picks should reach the editor as media, with videos marked as videos, so editing works without the bundled gallery.

Today `parseIntentData` reads `EXTRA_SELECTED_MEDIA` as a list of `ClipMediaItem` and maps each to an `EditMedia` from its path and video flag. Any other result becomes an empty list. Nothing in this object starts a picker, so a result from the system picker, which carries URIs in `clipData` or `data`, is dropped. The album service now passes its parsing to this object and filters by `AlbumConfig`, so this is the one place to teach the URI path. I keep the extra as the first choice and fall back to the picked URIs only when it is absent. That way existing album results behave as before. I add two launchers, one for import with request code 3000 and multiple selection, and one for replace with request code 3008 and a single pick. Both use `ACTION_GET_CONTENT` with video and image MIME types. The result handlers for those codes probably need a look to confirm they route here.

For the edge cases: a null intent still gives an empty list. With `clipData` I keep its items in order; otherwise I use the single `data` URI if there is one. A video is flagged only when the content resolver reports a `video/` type. An unknown type counts as an image. The URI string goes in as the path, so downstream loading probably needs a check for content URIs. The replace launcher takes `maxDuration`, but the picker cannot limit by length, so the caller still needs to check it. Tests should pin down the extra taking priority, multi-pick order, the single-URI fallback, video detection, and null data.